The "all tags" list in the find section misbehaves when the number of tags is not a multiple of three. Each row shows three tags, and the last row assumes its second and third cells always have a tag, so a count like four runs past the end of the list. The screen should show a partly filled last row, with the empty cells hidden, and tapping a tag should still open its feed. The find page's tag preview and its "show all N" count should stay right. The find tests should cover this case, and their hand-built fixtures should be tidied.

In TagListAdapter, getItem builds an ItemBean for a row by reading mTaglist at position * 3, position * 3 + 1 and position * 3 + 2 without any bounds check. The bind code then uses bean2 and bean3 directly for the thumbnail and the "#name" text. With exactly three tags, which is all the existing tag test sets up, every row is full and nothing fails. With four tags the list needs a second row. Reading index 4 or 5 there goes past the end of the list, and the screen fails on that row.

The fix belongs in the adapter. getItem should leave bean2 or bean3 null when its index is past the size. The bind code should then set tag2_re and tag3_re to INVISIBLE for a missing cell and VISIBLE otherwise. Visibility has to be set in both directions because rows are recycled, and a view that was hidden for a short last row may later be reused for a full one. I use INVISIBLE rather than GONE so the remaining cells keep their column positions and the grid stays aligned. Image loading and text setting only happen for the cells that have a tag. Padding the list with dummy tags would be the wrong approach, because those would be clickable and would open nothing. For the expected row count of 2, getCount probably already rounds up over size / 3, but that still needs a look.

The test for this adds a fourth tag, "美食". It then checks four things. The find page still shows a single preview row, since that page shows whole rows of three. Its "显示全部4个#" label reports the full count. The all-tags list has 2 rows, and the second row's tag2_re is INVISIBLE. Clicking the first cell of row 0 should still open FindTagsFeedListActivity with the one tagged post. That matters because the listeners are re-set on every bind, and a recycled row must open the tag it currently shows.

While I am in FindTest, I want to clean up how it builds data. The hit, prize and tv helpers create Finds.Hit, Finds.Prize and Finds.Tv objects field by field and push them into the stub's collections. That puts knowledge of the stub's internals into the test. I will move the construction into the stub as addHit, addPrize and addTv, which matches the existing addTag and addPost. The test's hit helper then becomes a single call. The separate tv.desc assignment goes away, and the detail assertions shown don't depend on it.

The open helper currently sits in the middle of the file, after the tests that could use it. Two tests still spell out buildActivity, setup and settle by hand. I will move open up with the other helpers and use it for SelectCheckMoreListActivity, FindStartModelActivity and FindTvDetail. Each of those gets a short comment noting that nothing in the app opens the screen directly, so the test starts it with the extras its launch() probably passes. That makes clear why these screens are not reached through AppDriver.next like the others.

One test name is also wrong. hittingAStarCountsOnceADay describes a once-a-day rule, but the test only checks that supporting a star counts on its chart. I will rename it supportingAStarCountsOnItsChart. The prize tests keep their scores and assertions and only switch to addPrize. The stub's new methods need to assign ids through the store the way the old helpers did, because the tests read pid and id back.